The generated binding classes override and call base-class members with opaque single-letter names: w, o, g, n and u. That makes the bindings hard to read and their comments hard to follow. I want them to use the descriptive binding lifecycle names consistently, without changing behaviour.

Today StockItemBinding's constructor clears the root view's tag, then calls w(root) and o(). Its g() override just zeroes mDirtyFlags. o() sets mDirtyFlags to 0x2L under the lock and calls u(). n() reports pending whenever mDirtyFlags is nonzero. The comments explain this ordering, but they refer to the letters, so a reader has to work out that w registers the root, o invalidates everything, u requests a rebind, g executes bindings and n checks for pending work. The fix is a rename to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add thin wrappers instead, but that would leave two names for one hook, so I rename the overrides and call sites outright.

The same rename has to land across every sibling binding (PlaceholderBinding, SymbolListBinding, OrderQueueBinding, AssetsBinding3 and the others) and in the base classes they extend. Otherwise the @Override annotations stop compiling. Comments that mention the old letters get updated too. No logic moves. Setting the root tag still comes before invalidation, and the 0x2L flag value stays the same here. A test should pin down that hasPendingBindings() is true after construction and false once executeBindings() has run.